The scripted steps that drive the app can only agree, log in, switch tabs and wait. Anything further into the app, such as opening an item, long-pressing it, filling a field, going back, or closing a dialog, cannot be scripted, so those screens cannot be reached or captured. The driver should be able to tap or long-press a view by its text or by its id, type into a field, press back, and save a picture of the screen mid-run.

Right now clickText finds a view by text, climbs the parent chain to the first view where isClickable is true, calls performClick on it (or on the view itself if no ancestor is clickable), and pumps for 300 ms. The steps runner needs the same click on a view found by id, so I will split the climb-and-click into its own tap(view) and make clickText a thin wrapper around it. Long press works the same way, but the climb looks at isLongClickable, because the view that holds the text is often only a label inside a row that takes the press. For ids, the steps give resource names as strings, so I need id(name), which calls getIdentifier. Since getIdentifier returns 0 for an unknown name, id(name) must throw at once with the name in the message instead of searching for id 0.

Back is trickier. Calling top.onBackPressed() when a dialog is open would act on the activity behind the dialog. So I take the last entry from rootViews(). If it is not the top activity's decorView, I send a KEYCODE_BACK down event and then an up event to it. Otherwise I fall back to onBackPressed. Every action pumps 300 ms afterwards so the UI can settle. Tests should check three things: a tap on a label inside a clickable row fires the row, back closes a dialog while its activity stays open, and an unknown id name fails with a clear message.